The expense form can take a receipt from the camera as well as from the gallery, but only the gallery path has a test. Nothing checks that a photo taken with the "Kamera" button ends up stored with the transaction. Add a UI test that adds an expense, attaches a receipt via the camera and saves it. It should check that the saved transaction's receipt file sits under the app's receipt images folder and holds exactly the bytes the camera wrote. This matters because the camera flow depends on a runtime permission and a provider URI, both of which break easily.

Today TransactionJobsTest has one receipt test, expenseWithGalleryReceiptStoresTheImage. It builds a small 4×4 PNG inline and registers it as an input stream on a fake content URI. It feeds that URI back as the picker's result, saves, and then checks that the saved receipt path contains "receipt_images" and that the file's bytes match. The camera route has no coverage. That route is different in kind: the app hands the camera an output URI via MediaStore.EXTRA_OUTPUT, the camera writes into it, and the result intent carries no data.

The new test has to act as the camera app. After launching the app, it grants Manifest.permission.CAMERA through the shadow Application, so the app's permission check passes. Then it opens "Gider Ekle", types an amount, and taps "Kamera". It takes the next started activity, asserts the action is ACTION_IMAGE_CAPTURE, pulls the EXTRA_OUTPUT URI, and writes the PNG bytes through contentResolver.openOutputStream. It then returns RESULT_OK with an empty Intent. The check that follows is the same as the gallery test's, so I'll move the image bytes into a lazy property and the two assertions into a helper, assertStoredReceipt, which both tests share. This is better than copying the image builder and assertions.

The output URI probably comes from a FileProvider. FileProvider keeps a static path cache, and Robolectric gives each test a fresh data folder within the same process. So a later test could resolve the URI against a stale root from an earlier test, and the write would fail or land somewhere else. A new process would start with an empty cache, so AppTestBase's content provider rule should clear FileProvider's private sCache map by reflection before each test. Reflection is fragile across androidx versions, but it is the smallest fix that matches what a new process sees. The base class comment should say why the clear is there.

What the test pins down: the camera intent has the right action and a usable output URI, and writing to that URI through the resolver works. It also pins that the saved transaction's receipt path is under receipt_images with byte-identical contents, which means the app copies from the provider location into its own store. getParcelableExtra with a class argument needs a newer API level, so I should check that the test SDK supports it.